The response-dispatch logic in BaseFragment compares the response's efun code against bare integers (1, -1, 0, 2) to decide between success, failure, timeout and no-network handling. Nobody can tell what those numbers mean without digging elsewhere, and a change to the codes would silently break dispatch. The outcome codes should be named in one shared place so every caller reads the same meanings.

Right now completedResponse reads getEfunCode() and branches on literals. A value of 1 goes to onNoData or onSuccess depending on isHasNoData(). Of the rest, -1 routes to onFailure, 0 to onTimeout and 2 to unConnected, and any other value falls through with no callback. The numbers are probably set by the HTTP layer too, so the same meanings are likely duplicated as literals there. I want a shared constants holder, Http in com.sydelin.platform.constant, with SUCCESS, ERROR, TIMEOUNT and NETWORK_UNCONNECTED, and the fragment should compare against those.

I'm keeping the if/else chain instead of switching to a switch or an enum. That way the behaviour stays identical, including the silent fall-through for unknown codes, and the change stays purely about naming. TIMEOUNT is a misspelling, but other files are being updated against it, so I'll leave the name alone for now. The constants must keep exactly the same values, 1, -1, 0 and 2, and wherever the HTTP layer sets these codes should probably be switched to the constants too, which still needs a look. A test should check that each of the four codes still reaches its callback, and that a success with no data still goes to onNoData.